When a Record is passed through a Parcel, for example in an Intent or a saved state, its timestamps are lost. fromTabAt comes back as the time it was unparceled rather than when the record was made. updateTabAt and ackCloudAt come back empty. The rebuilt record should carry the same three times as the original, so that anything ordering or reporting by these times stays correct.

Today writeToParcel writes the other fields and ends with metaData, and the Parcel constructor reads them back in the same order. None of the three Date fields is written. fromTabAt has a field initializer, new Date(), and that initializer also runs when the Parcel constructor builds the object. So a rebuilt record gets the current time. updateTabAt and ackCloudAt have no initializer and are never read, so they come back null. The comment on fromTabAt describes this as how the class behaves, and that comment has to change once the parceled value overwrites the initializer's value.

A Parcel has no nullable Date, so I write each date as a long from getTime() and use -1 for null. On the read side, -1 turns back into null and any other value into new Date(value). That means a real date exactly one millisecond before the epoch would come back as null. For these record times I accept that. Writing a separate presence flag would avoid it but would mean more for each field. The three longs go after metaData in both methods, in the same order, so the existing fields keep their positions.

A test should set fromTabAt and ackCloudAt to fixed values and leave updateTabAt unset. It should then round-trip the record through Parcel.obtain and CREATOR.createFromParcel, and assert that both dates match exactly, that updateTabAt is null, and that an ordinary field like societyCode still comes back unchanged.